In the number verification dialog, refreshing the picture by tapping it, or a failed check, clears the user's selection count. When the picture request returns a non-zero code, the loading indicator also stays on screen. The count should reset only when the dialog opens, and a failed load should hide the loading view.

Right now getNumberPic sets selectCount to 0 every time it runs. Its doc comment says it runs when the dialog builds its view, when the picture is tapped, and after a failed check. So every refresh also wipes the count, which is probably meant to persist across retries within one dialog session. I'm moving the reset to the view setup, just before the first getNumberPic call and after numIv gets its click listener, so the count is cleared once per dialog. I'm not adding a reset on tap.

Separately, the onReceive callback returns early when code isn't "0". It toasts msg but never calls stopLoading. The loading view, which startLoading shows straight away, then stays visible. I'll call stopLoading before the toast. A test should check that refreshing keeps selectCount and that a non-zero code hides the loading view.